The shop-top bindings still inflate through snake_case layout ids such as list_item_shop_top_image_announce, but the feature's layout resources now go by camelCase names ending in "Layout". The ids need to be brought into line so the feature builds and inflates correctly again.

At present ListItemShopTopImageAnnounceBinding.inflate hands inflateInternal the id R.layout.list_item_shop_top_image_announce from the shoptop feature's R class. The same pattern runs through the sibling bindings: section footer, shop promotion, theme corner product, product theme corner, product theme corner footer, corner products, EPARK prescription reservation, and the two empty-product views. The layout resources are moving to camelCase names with a "Layout" suffix, so every old id needs to point to its matching listItemShopTop…Layout or viewShopProduct…Layout name. Only the id argument changes. The inflater, root, attachToRoot and component are passed through as before, and the generic type argument and the fully qualified R reference stay in place.

Other bindings in the module and any direct R.layout references in adapters or fragments probably need the same rename, so I should check them. The existing comments still refer to list_item_shop_top_image_announce, which is now out of date. A test should inflate each binding and confirm that it returns a non-null instance of the expected type.